Every Robolectric screen test (the me tab's QR code, start and login, contact details, friend requests, groups) copies the same setup and teardown: start the fake server, then log the chat SDK out afterwards. Small helpers for searching, tapping a row and waiting while time passes are scattered across step classes. I want the test driver to own that lifecycle and those helpers, so new tests can't forget the teardown.

Right now MineBarTest holds a private AppDriver and has its own @Before that calls AppDriver.server(0) and an @After that calls AppDriver.logoutChat(). The other test classes repeat that pair, with the server call folded into their own @Before when that @Before also creates users. When a test leaves that teardown out, the chat login can leak into the next test. If I make AppDriver a JUnit rule that starts the server before each test and logs out after it, each class only needs a public @Rule field. A shared base class would also remove the copies, but it uses up the one superclass a test can have, while a rule composes. ContactDetailTest and FriendRequestTest keep their @Before, which now only does the user setup. That relies on the rule's before step running ahead of @Before methods, which is how JUnit rules wrap tests.

The helpers move into the driver as well. Friends.waitFor turns into AppDriver.waitAsTimePasses, Friends.search and Friends.tapRow become app.search and app.tapRow, and GroupSteps.tapRow goes the same way. Callers in files I don't open here still need checking. The tests should show that the QR screen still loads, and that each test starts from a logged-out chat client.